The BLE service's write call and the success-sound helper in SysFunc are getting shorter names across the app. This upload screen still calls the old names (`writeCustomCharacteristic` and `soundsuccessbel`), so it will not build once they go away. Update it to the new names so it keeps working like the other upload screens. The device protocol must not change at all: the same commands, in the same order, with the same delays. Users should still hear the success sound after the upload and then see the screen close.

Today the upload runs on the executor thread. It writes "F" through `mBluetoothLeService.writeCustomCharacteristic`, waits a second, then sends a control header of the form "C1$" + modeset + '%' + soundset + '*' + count + "&". After that comes one "P"-prefixed write per element of `basicprofreq`, with an 800 ms sleep before each write. A single element is sent four times and two elements are each sent twice. Any other size, including zero, sends each element once. After another second it writes "O", calls `SysFunc.soundsuccessbel`, sleeps a second and finishes the activity on the UI thread. An interrupt restores the thread's interrupt flag.

The need is purely a naming one. The service method and the sound helper are being renamed. The same renaming is going through the sibling activities that push frequency lists and `UploadBasicProgram`. This class has to follow or it breaks the build. I could keep the old names as forwarding aliases in the service and SysFunc, but that leaves two names for one operation. The other callers are moving to the new names together, so I will just switch these calls over. Every call site changes in the same mechanical way: the F, header, P and O writes in all three size branches, plus the sound call. Nothing about the control flow, counts or sleeps changes.

The edge cases are the existing ones, and they need to survive untouched. The header count must still equal the number of P writes that follow: four for a single element, 2 × 2 for two, and the list size otherwise. With modeset 0 and soundset 1, a single element still produces "C1$0%1*4&". An empty list still sends a "*0&" header, no P writes, then "O". I also have to make sure the new sound helper plays the same success sound as before. Its body is not part of this class, so that still needs a look.

Beyond this file, I need to search the whole project for any remaining `writeCustomCharacteristic` or `soundsuccessbel` callers before the old names are removed. Other renames are happening alongside this one, for example around `PresetView`, and they should be checked the same way. A test should capture the byte sequence written to a fake service for lists of size 0, 1, 2 and 3. It should assert the exact header strings, the repeated P order, the final "O", and that the success sound fires once before finish.